The network check and the offline callback used by the "load more" footer have names that don't say what they do, and other names around them are just as unclear. Rename them so callers and implementers read clearly, without changing any behaviour.

Right now the click listener does nothing if the loading icon is visible. Otherwise, when `AppUtils.isNetworkAvailable` says we are online, it shows the icon, hides the hint and starts the load. When offline it calls `onNetworkUnavailable` on the owner's `loadMoreListener` and leaves the icon and hint as they are. The logic is fine; the naming across the project is not. The footer bind calls the load-more hook `onUserLoggedIn`, the photographer screen calls its version `onRetry`, and the store is reached through both `getStore` and `getStorage`. The offline callback should say it shows an error, and the connectivity helper should read as a connection check.

I'm renaming everywhere at once rather than keeping old names as aliases, since two names for one thing is the confusion I'm removing. Every implementer of the listener interface needs the new method names, probably the activities that pass themselves as `loadMoreListener`. Tests should confirm that an online click shows the icon and hides the hint, an offline click calls the error callback and leaves both views alone, and a click while loading does nothing.